The `TextOptions` field called `depth` actually holds the minimum password length. Sign-up, reset-password and onboarding all read it for that purpose, and the name misleads anyone touching that code. Rename it so the name says what the value means, with no change in behaviour.

In `OnboardingViewModel`, `UiStateMapper` and the default-state mapper build `UiState` positionally, with `storage.depth` going into the `size` slot. Elsewhere, `ResetPasswordViewModel` maps `storageSettings.depth` into its password-length input, and its comment already calls it the minimum password length. `SignUpViewModel` passes it into `ProfileState`. So "depth" is just a bad name for what is really a password minimum. I'm renaming the property on `TextOptions` itself to `passwordMinLength` rather than adding an alias or a derived getter. A second accessor would leave two names for one value and keep the confusion alive.

Because the data class field changes, every reader has to follow. That includes `ConfigErrorMapper`, `OnboardingStateMapper`, the `toApiOnboardingConfiguration` extension and the sign-up mappers. The API conversion passes arguments positionally, so the order must stay the same. I'll also update the positional-mapping comment here. Any named-argument construction or serialization keyed on the property name probably still needs a look. A test should confirm that the `UiState` size and the reset-password length still equal the configured value.